The request layer carries state that appears unused: a status with HTTP code, message and error text, a query object that holds a Context, and environment constants beyond production and mock. Strip these so the code only promises what callers actually rely on.

Right now AjaxCallback builds an AjaxStatus with the response code and message, swaps in TRANSFORM_ERROR when a 200 body fails to parse as JSON, and NETWORK_ERROR on exceptions. In mock mode BeeQuery posts a fixed 200/"OK" status. Callbacks probably key off whether the reply is null, and the only reader of status.code I know of is BaseModelTest. BeeQuery's stored context and the DEVELOPMENT and TEST constants look unused, though the protected field needs a check for subclasses. BaseModel's removeResponseListener also appears to have no callers.

I'll keep AjaxStatus as an empty type so the callback signatures stay the same, and let a null reply mean failure. A non-JSON 200 body now throws inside the same catch, so it also leaves the reply null. The BaseModel constructor and the imports that go unused need updating. The tests should drop the status-code assertions and keep checking that the reply is null on failure.